When layers overlap on the canvas, tapping the overlapping area selects the bottom layer, the one drawn first and hidden underneath, instead of the one the user can see on top. Touch selection should pick the topmost visible layer, so users can grab what they actually tap.

Right now findLayerAt walks this.layers front to back and returns the first LayerController whose onTouchEvent reports a hit. The doc comment says this is also the first layer drawn, so with overlapping layers the bottom one wins. That is the wrong priority: the last layer in the list is painted on top and is the one under the user's finger. I want to walk the list in reverse using a ListIterator that starts at size(), and stop at the first hit. This keeps the early-return structure. I avoid reversing or copying the list, and I leave the draw order alone. The comment notes that every layer tested records the down point, so only the layers from the top down to the first hit now see onTouchEvent. That is probably fine, but it is worth checking that nothing relies on the lower layers recording it.

An empty list still returns no hit. I update the doc comment and add the ListIterator import. Iterator is probably still used elsewhere in the file, so that import likely stays. I should also check whether any other code assumes index 0 is the selected or top layer, such as bring-to-front or delete logic. A test should stack two overlapping layers, tap the shared area, and assert that the later-added layer is returned. It should also check that a tap on a non-overlapping part of the lower layer still selects that layer.